The app picker dialog can notify its selection listener more than once for a single dialog, because both dismissing it and detaching it from the window report. Callers should get exactly one selection callback per dialog, however it closes, so they don't act on the choice twice.

Right now `dismiss()` calls `listener.onAppSelected(selectedApp)` every time it runs while `listener` is non-null. `onDetachedFromWindow()` also calls `confirmSelection(false)`. The old comment there admits the listener may be called more than once. A normal dismiss is followed by a detach, so one dialog probably produces two reports. A repeated dismiss would add more. I still need to check whether `confirmSelection` goes through `dismiss()` or reports on its own path.

I'll make the report consume the listener. Inside `dismiss()` I copy it to a local, set the field to null, and then invoke the local. Clearing before the call means a listener that dismisses the dialog again from inside the callback finds nothing left. Nulling the field also drops the reference, so I don't need a separate "reported" flag. A detach with no prior dismiss, when the window closes with its activity, still reports once. Tests should pin down three cases: dismiss then detach gives one call, detach alone gives one call, and a double dismiss gives one call.